The list-walking loops in Search_Name's form setup, and the one in symbolAppend, use local variable names with an odd "sl$" prefix, such as sl$eventsToRegister, sl$componentsToCreate1 and sl$symlist. The prefix means nothing to a reader. The "1" suffix hides the fact that three loops walk the same reversed component list. I want these locals renamed to plain, descriptive names that say what each one holds, so the setup code is easier to read and maintain. Behaviour, error reporting and iteration order must stay exactly the same.

Today the form's initialization walks several Scheme-style lists by hand. It handles the events to register, the form-do-after-creation promises, the components to create, and the global vars to create. symbolAppend walks the symbol list the same way. Each loop keeps a cursor Object and compares it against LList.Empty. On each pass it casts the cursor to Pair, turns a ClassCastException into a WrongType with "arg0" and index -2, and steps forward with getCdr(). The cursors all carry an "sl$" prefix, and the reversed component list is copied into a second cursor named sl$componentsToCreate1 in three separate loops.

The problem is purely readability. The "$" in a local name is unusual in Java and looks like it might mean something, but it doesn't. The trailing "1" makes the three component loops look like they walk different data. They don't: the existing comment says the list is reversed once and reused by the three loops below. The names should make that obvious without the comment.

My plan is a mechanical rename of locals only. The sl$eventsToRegister, sl$formDoAfterCreation and sl$globalVarsToCreate cursors just lose their prefix. sl$componentsToCreate becomes componentsToCreate, since it is the reversed list held once. Each loop's cursor over it becomes componentsLeft, which says it is the remaining tail. In symbolAppend, sl$symlist can't become symlist because that is already the parameter name, the Object[] argument. I'll call it symbolsLeft, matching componentsLeft. Each loop declares its own componentsLeft in its for header, so reusing the name across the three loops is legal with no shadowing. That matters because componentsToCreate must stay a single value computed before the loops and never reassigned.

I'm deliberately leaving other oddities alone. The field names like events$Mnto$Mnregister and components$Mnto$Mncreate stay as they are. So do the underscore-style locals such as component_definition, and the WrongType arguments. Fields may be referenced elsewhere, so renaming them would widen the change. Keeping "arg0" and -2 unchanged keeps the error messages identical. The only change to the WrongType calls is which variable name supplies the offending value, and that is the same object as before.

Edge cases are the ones that already exist. An empty list skips the loop. An improper list, whose cdr is neither Pair nor Empty, still reaches the cast and raises WrongType carrying the bad value. The order also stays the same. addToGlobalVars(THE_NULL_VALUE, ...) still runs after componentsToCreate is computed and before the global-vars list is reversed, so the null-value global is still created last. No other file should need touching since these are method locals, but I'll grep for any remaining "sl$" usage in this class to make sure none is left half-renamed.

A test should pin down that behaviour is unchanged. Initializing the form should register events, force callbacks before any component exists, and create components, globals and init thunks in declaration order. The null-value global should come after the others. symbolAppend should still concatenate symbol names and throw WrongType on a non-symbol element. Compiling cleanly is the main check that no reference was missed.